The service package's wrappers log remote failures through the media player's QLogUtil. This ties the proxy's service code to the media player's logging and hides stack traces. Failures should go to Android's standard log under one proxy tag and include the full trace.

In UtilsWrapper, fail() reports a RemoteException through QLogUtil.printTag with a file name, a level of 10 and the "MediaPlayerMgr" tag. The message names the process, the method and e.toString(), so the stack is lost. The other service wrappers and PlayServiceClient use the same call, and that dependency on com.tencent.qqlive.mediaplayer is what I want to cut. I'll switch to android.util.Log with a single "p2pproxy" tag. Level 10 becomes Log.e, and I'll follow it with e.printStackTrace() so the trace is kept.

I'll keep the message text exactly as it is, "process X, method, remote failed: ...", so existing greps still match. I'll also update the sibling files the same way, mapping their 40 and 20 levels to Log.i and Log.w. I still need to check whether anything else in the package imports QLogUtil. A test is hardly needed, but it could confirm that fail() logs at error level under "p2pproxy" and doesn't throw.